LayerShader's built-in filter program factories and decoder handle methods have unclear names like gxo8, vxo1, vxo2, vf1, vf2, fox1, fox3 and fox4. Callers such as GlFrameRenderer can't tell which filter or operation each one serves. Rename them so each name says what it builds or does. Behaviour should stay the same.

In GlFrameRenderer, the program-selection chain maps each known filter type to a LayerShader factory. ToneCurveFilter goes to gxo8, SharpenFilter to vxo1, GrayscaleFilter to vxo2, both mask-blend filters to vf1, and OverlayFilter to vf2. Each factory just builds a program from a fresh instance of the matching filter. The mapping only reads correctly if you open LayerShader, which makes mistakes easy. So I'm renaming them to toneCurveProgram, sharpenProgram, grayscaleProgram, maskBlendProgram and overlayProgram. While I'm in there, the decoder trio becomes openDecoder, isDecoderEnd and closeDecoder. Adding forwarding aliases would keep both names alive, so I'm not doing that.

Every call site has to move in the same change. That covers FilterRenderer's matching chain and its comment about the shared mask-blend program. It also covers TimedLayerRenderer, LayerRenderer2, MaskBlendPass, VideoLayer2, FrameReaderThread, and NativeFrameReader's doc comment. Nothing about behaviour changes. The factories are package-private, and the decoder methods are public, so I should probably search for outside callers too. A test should check that each filter type still gets a program built from its own filter. It should also check that LanSongMaskBlendFilter and LSOXMaskBlendFilter both get maskBlendProgram.